In drawTextSlot, the parameter that sets the colour of the 1 px drop shadow under each text line is named color2. The name gives no hint of what it does, so callers have to read the method body. It should be renamed to say it is the shadow colour. Behaviour must stay exactly the same.

drawTextSlot takes two colour arguments. color is the main text colour. color2 is used only inside the line loop: when it is not 0, the method sets it on the Graphics and draws the line offset by one pixel right and down before drawing the real line. So color2 is the shadow colour, and 0 means no shadow, as the Javadoc already says. The name is the only problem. I'll rename it to shadowColor and update the doc comment to match. I won't wrap it in an extra type or add an overload, because this is a pure rename and must change no behaviour.

Java passes arguments by position, so callers elsewhere probably need no edit. Any that comment on or document the argument by its old name still need a look. The 0-means-none check and the +1 offset stay exactly as they are. A test should confirm that nonzero shadowColor still draws the offset shadow line and that 0 draws none.